The importer/exporter mode handling in the details composite switches on the raw numbers 1, 2 and 3 for export-only, import-only and import-and-export. Readers must remember that mapping, and it can drift from the template's definition. Make the mode text selection readable and tied to the template's own mode meanings.

Right now the details composite reads m_template.getSelectedMode() and switches on the literals 3, 1 and 2 to set m_mode to the import-and-export, export-only or import-only text. Any other value falls to a default branch. The dialog, the list icons, the selection wizard page and the project template all use the same bare numbers. Only comments keep the meanings straight, and those comments repeat the mapping in several places.

I will replace each case label with the matching named mode constant on ImporterExporterTemplate: MODE_IMANDEXPORT, MODE_EXPORT and MODE_IMPORT. They are compile-time constants, so they work as switch labels. Using the template's constants keeps this class in step with the type that owns the mode. Behaviour should stay identical, including the default branch. A similar replacement goes into the sibling classes, which use ImporterExporterRegistry and AbstractImporterExporter constants in some places. A test should confirm that each of the three modes still shows its label and that an unknown mode still reaches the default branch.